The report error listener in the networking package implements its callback through short, unclear names such as q.a_2, u and j. This makes it hard to read and maintain. It should implement the standard Volley error listener by its real name and log through the project's usual logging utility.

ReportErrorListener implements q.a_2 and overrides a(u error), which logs a report failure through j.a. From how ApiClient and ReportRequest use these same names, q.a_2 is Volley's Response.ErrorListener, u is VolleyError, and j.a is LogUtils.d. The package is moving across to the named Volley and utilcode types. ApiClient, ReportRequest, ReportResponseListener and EventReporter switch over together, so this listener has to match. EventReporter passes it into ReportRequest's constructor, and that constructor will expect Response.ErrorListener.

The fix keeps the same behaviour and only swaps the names. The class implements Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), and the log call becomes LogUtils.d with the message text unchanged. The constructor still takes ApiClient and ignores it, and I am leaving that as it is. Any remaining uses of the short aliases elsewhere in the project still need a look. A test should pass a VolleyError to onErrorResponse and check that it logs without throwing.